The task filter bottom sheet, and the feedback dialog that shares its pattern, tell title rows from tag rows by bare numbers: 0 means a group title and 1 means a selectable tag. These numbers appear in several separate places: where the list is built, in the grid span lookup, in the item spacing, and in view-holder creation. Nothing ties them together, so a typo or a later renumbering could quietly break the layout or the selection logic. The two row kinds should have named meanings. Screens should look and behave exactly as they do now.

In TaskFilterDialog, filterItems is built as one title row followed by one tag row per TaskFilterType, in enum order. The title row is created with type 0 and each tag row with type 1. The GridLayoutManager's spanSizeLookup gives 2 spans when the type is 0 and 1 otherwise. The item decoration applies GridItemDecoration offsets only when the type is 1. The adapter's getItemViewType returns the item's type directly, and onCreateViewHolder builds a TitleHolder for 0 and a tag holder for anything else. FeedbackDialog repeats the same idea with LabelItem: a 0 check in onCreateViewHolder, a 1 check in selectedTag, and a 0 title in the flattening code. The meaning lives only in comments.

I want the row kinds named once, on the item classes themselves. That means TITLE_TYPE and TAG_TYPE on FilterLabelItem, and matching names on LabelItem. Every comparison and constructor call should then use those names. I am keeping the integer type field rather than switching to an enum or a sealed class. getItemViewType returns the type field unchanged, so it has to stay an Int that RecyclerView can use as a view type. A sealed hierarchy would also ripple into the ListAdapter diffing and the item constructors, which is more change than this cleanup needs.

The values behind the names probably stay 0 and 1, so nothing that depends on them elsewhere shifts. I still need to check the item class definitions, and to confirm that LabelItem's default type, used when a tag is added without an explicit type, equals the new tag constant. The two constants must differ, because the title check in onCreateViewHolder treats every non-title value as a tag. The comments that currently cite 0 and 1 should name the constants instead, so the documentation and the code cannot drift apart. I should also search for any other screen that builds these items with bare literals.

A test should fix the existing behaviour. For the task filter, that means the item count is the number of TaskFilterType entries plus one, position 0 spans two columns and tag positions span one, and only the tag matching selectedTaskType is selected. For feedback, selectedTag must return only selected tag rows and never title rows.